The float windows call the preferences class by names it does not have: init, getBoolean, putBoolean, getIconPosition, saveIconPosition, getBackupMap, saveBackupMap and isHealthLocked. The class only offers differently named accessors for the same data. Those calls need to work so the float windows compile and read the same stored preferences.

FloatPrefs already does the real work through setContext, getBooleanOrDefault, putBoolean2, getFloatIconPosition, saveFloatIconPosition, getStoredString, putJoinedValue and isPlayerInvincible. The float window code asks for the same things under other names. I could rename the existing methods, but other callers probably use the current names, and renaming them would mean hunting those down. Thin static wrappers that only delegate keep both sets of callers working and add no new behaviour.

Each wrapper has to match the signature the float windows expect. putBoolean returns the boolean from putBoolean2. saveIconPosition takes two floats. getBackupMap returns the stored "name&folder&image" string, or null for an empty slot. saveBackupMap empties the slot when name or folder is null, which depends on putJoinedValue working that way; I still need to check that. A test should confirm each wrapper returns exactly what its underlying accessor returns for the same key. It should also cover a backup-map round trip, including clearing the slot with a null name.